The network helpers (postCheckEmailAddress and its siblings) no longer line up with the shared API. ResponseCallback is now generic, and the logger's response-logging call has changed, so these helpers have to move to the current surface. The goal is that every request helper builds again and still logs and reports responses exactly as it does today.

postCheckEmailAddress takes a raw `ResponseCallback?` and logs through `client.logger.log(response, responseText, level)` in three places. It logs at INFO on any 2xx, at ERROR on other statuses, and at ERROR in the catch that reports `onFailure(url, e, response)`. The shared types have moved on: the callback is parameterised, and response logging goes through `logResponse`. The other request helpers are in the same state. changeAccountEmailPostData already calls `logResponse`, but it passes the level by name, so I switch it to a plain positional argument to match the rest.

For this file, I type the callback as `ResponseCallback<Any?>?`. That matches `body: Any?` and lets a 200 that decodes to null still reach `onResponse`. I rename the three logging calls and keep the same levels. The status branching, the empty-or-"null" body handling and the dispatch to Main all stay as they are. Elsewhere, the fallback ServerError and ResponseError constructors need the current parameter names (`description`, `code`). A compile check across all the helpers should confirm this, and a test should pin down that the log level per status range and the callback routing are unchanged.